A campus user signing in for the first time on a fresh install lands on the main screen instead of onboarding. Onboarding only appears once the "onboarding" preference is already true. New campus users should see onboarding first, and returning users who finished or skipped it should go straight to the main screen.

In LoginHandler, a campus address (one without "@company.example") picks its next screen from the "onboarding" preference, which defaults to false. True sends the user to OnBoardingActivity and false sends them to MainActivity. Skipping onboarding stores true, so the logic is inverted. A fresh install goes to the main screen, and someone who already skipped would be sent back to onboarding. My fix is to swap the two targets so that false means onboarding still has to happen. I'm not adding a new flag, because the skip path already writes true and that is the state I need to read.

The onboarding tests currently force the preference to true in setup. That setup has to go so they exercise a real fresh install. The skip test should then sign in again and check that the second sign-in reaches MainActivity. Other tests that expected a campus sign-in to land on the main screen, such as the drawer and settings tests, probably need a helper that signs in and then skips onboarding. The code sign-in test should now expect onboarding for a new campus user.